The Robolectric start test launches the app but can hang on screens with endless animations such as progress indicators, because the main looper never goes idle. It should behave like a device, where frames follow the clock, so the start flow finishes.

The start() test in Start gets the application, builds a launcher intent for its package and drives the activity with Robolectric, idling the main looper via shadowOf. By default the shadow Choreographer apparently posts frame callbacks right away, so each frame is rendered at the same instant. When a screen has an animation that never ends, like an indeterminate progress indicator, every frame schedules another one and the looper stays busy at one instant forever. The test then never gets past that screen.

I could try to stop the animations, or cap how long I idle. But the real issue is the frame timing, not the app. Pausing ShadowChoreographer makes frames depend on the clock, which matches a device. That is a single call at the top of start(), before anything launches, so it covers the first screen too. The new Backend helper and StartTest make the same call for the same reason. A test run should show the launch flow completing rather than hanging.